On the BLE devices screen, two failure paths still carry on as if they worked. When connecting to a chosen device fails, the page is still updated as though connecting began. On hardware without Bluetooth LE support, the toast shows but the enable flow continues. Each failure should stop at its message so the screen stays consistent.

Right now, when a device is picked, `presenter.connectDevice(device)` is called and a false result is only logged. Then `connectDevice(device)` runs anyway, so the page reflects a connection that never started. The fix is an early return after the log, and the comment needs updating to say the page is updated only when connecting has started. I'd rather not move the UI update into the presenter, because the presenter already reports success as a boolean, and the activity acting on that boolean is the smallest change.

`enableBluetooth()` has the same kind of problem. It shows the "not supported" toast but then goes on to the "is Bluetooth on" check. That check probably touches `bluetoothAdapter`, which can be null on devices with no Bluetooth at all. So I'm treating a null adapter as not supported too, and returning right after the toast. Tests should pin down three things: a failed connect leaves the page unchanged, a null adapter shows the toast and does not ask the user to enable Bluetooth, and the permission-denied path still behaves.